The wave-chain classes in the scene package still use the old package name, import WaveSpawner from the old turret package, and call enemy hooks (input handler, countdown) that the scene no longer provides. Spawned enemies should report deaths to the scene and drain its main gauge, so the scene builds and plays again.

ChainStepFour is the fourth link in a chain of SpawnCallbacks. Its onWaveDone starts exactly one new WaveSpawner, guarded by the started flag. Its onSpawn walks three parent links up to the GameScene. There it gives the enemy the scene's inputHandler and countdown, calls onStart, and adds the enemy as a child. GameScene is moving to the valritia package and now pulls WaveSpawner, Gauge and ProgressBar from game.turret. ScoreListener now adds time to mainGauge, not countdown. So these references probably no longer resolve, and the SpawnCallback method is now onExpand.

I am updating every chain step the same way, not just this one. They share a pattern, and ChainStepFive also needs a comment fix. In onSpawn the enemy now gets the owner's deathListener through addListener and the mainGauge through setHealth. The order stays the same: wiring first, then onStart, then addChild. The started guard stays, so one WaveSpawner is built at most. A test should check that a spawned enemy's death reaches the scene's listener, that the gauge it uses is the scene's mainGauge, and that repeated onExpand calls start only one spawner.